The market checkout job test quietly gets around a failed tap on the home page's "Market" quick menu. When the tap fails, it calls the menu handler directly. That hides a missing or broken home menu entry. The test should reach the market only by a real tap, so a broken home page shows up as a failure.

Right now aMarketOrderIsSubmittedAndStaysUnpaid taps "Market". If the result starts with "error:", it looks up /base/userMenuCodeServiceHandler through ARouter, casts it to JobExecutor, runs code 140 and waits 100. So when the home list shows no rows, the test still lands on the market by another path. It then keeps going and would pass even though no user could get there. The same fallback appears in the store orders test, in MarketJobs.homeMenu and in ShopJobs.openShop with code 119. I'm removing all of them together so the jobs agree. That also means homeMenu goes away, and openMarket taps directly.

I'm not keeping the fallback behind a flag. A job that can succeed without the UI doesn't test the UI. With this, the test simply does "tap Market" and carries on. The ARouter and JobExecutor imports here become unused, so they go too. The helper-based jobs check that the current activity is MarketHomeActivity or ShopListActivity right after the tap. This test has no such check after the tap, so if the home list is empty it probably fails at a later step rather than at the tap itself.